When the next page of a paged list fails to load, the list stays stuck in its loading state. This affects my events, a user's shows and the recommended activities. The footer never returns to 查看更多, so the user cannot retry, and for events and recommendations nothing tells them what went wrong. A failed page should end its loading, and where the screen reports errors, a toast should say why. Tests should cover these failures.

Right now the load-more error callbacks for my events and for recommendations have empty bodies. When a page request fails, the footer of the XListView keeps its loading text. currentPage is unchanged, so a retry would ask for the same page, but the user has no way to start one. The shows error callback builds a message from the response but never ends the list's loading either. So I'm changing each callback to stop the list's load-more first: stopLoadMore on MyEventActivity's listView, stopLoading on the recommend list, and d() on the user-show list, whose name is unclear but is probably the same stop. The events and recommendations callbacks then toast "无法连接到服务器" when there is no network response and "服务器错误" otherwise.

For tests I'll add a shared helper in Views. It waits until exactly 20 items are in the adapter, not counting headers and footers, so the footer exists. Then it stops the server, clicks the footer, and waits for the footer to read 查看更多 again. Each test has to seed at least a full page of 20 first; the events and shows tests count the records already in the store. The events and recommend tests also assert the toast text.